The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type. The casts add noise and force awkward line wrapping in deeply nested bind methods. Lookups should read cleanly, with no change in behaviour.

Right now ItemDashboardCardBinding.bind looks up cardIcon and cardTitle by id. It casts each result to ImageView and TextView, null-checks it, and then builds the binding around the MaterialCardView root. ActivityMainBinding does the same for nine views. There the long cast type names push the SwipeRefreshLayout and MaterialToolbar lookups onto a second line. I think findChildViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to check its signature, because the uncast assignments only compile if that holds. Suppressing the redundant-cast warning instead would leave the clutter in place, so dropping the casts is the better fix.

Behaviour should stay the same. The id variable still tracks the first missing view, every null check stays, and the root is still cast to MaterialCardView. If a view has the wrong type, the failure should still be a ClassCastException, now coming from the inferred return rather than an explicit cast. Tests should check two things: bind on a complete layout gives non-null fields, and a layout missing a view fails, naming that view's id.